Two screens, the daigou refund form and the self-transshipment declaration, each keep their own private copy of the same "parse a price, treat unparseable input as zero" routine. We want both screens to use one shared number-parsing helper, so the zero-price check works the same way in both places and is not kept in two copies.

Right now DaigouRefundActivity has a private parsePrice that calls Float.valueOf and returns 0f on NumberFormatException. Its validation rejects the refund when the trimmed price text is empty or parses to 0.0. SelfTransshipmentActivity has a nearly identical static parsePrice that rejects declared goods whose price parses to 0. Keeping two copies invites drift. I'm moving both call sites to NumberUtil.parseToDouble(text, 0) in the util package, passing 0 as the fallback so bad input still counts as zero and shows the same toast. I'm not making one activity's method public for the other to use, because a number helper does not belong to any one screen.

The switch from float to double does not change the zero comparison for normal inputs, but I should confirm that parseToDouble handles null and catches the same exceptions. In the refund path the empty check runs first, so null should not reach it. Tests should pin down that "0", "0.00", non-numeric text and a valid positive price give 0, 0, 0 and the value, and that both screens still show their existing reminders.